The Robolectric harness that drives the app end to end behaves unlike a phone in two ways. First, a simulated launch can start with a user still logged in from an earlier test, because that state is held in memory and carries over. Second, while waiting for background work, delayed main-thread messages and timers never fire. Tests of the user centre, which log in, log out and log in again as a tourist, need each launch to start logged out and need time-based UI work to actually run.

Right now `AppRunner.launch` resolves the launcher activity and starts it, but it does nothing about `UserManage`. That is probably a singleton, so the login bean and permissions from a previous test or an earlier launch in the same test stay in place. A real new process would hold no user. The new user-centre test logs in as admin, taps "退出登录", then calls `openUserCentre` again as a tourist. Its rows depend on `UserManage.isPermission(...)` and the tourist flag. So I want `launch` to call `quitUser()` first. Clearing shared prefs would not be enough, because the stale state is in memory.

`settle` sleeps in a loop and calls `idle()` on the main looper's shadow. Under the paused looper, `idle()` only runs messages that are due at the looper's current clock, and that clock never moves. Anything posted with a delay, such as debounce timers, animations, or work the map's camera-move listener schedules, stays pending. My fix is to track the last wall-clock time and call `idleFor(Duration.ofMillis(now - last))` after each sleep. That advances the looper clock by the real time that passed, so delayed messages fire about when they would on a device. I'll loop until `last` reaches `end`. That removes the extra final `idle()` and gives at least one sleep even when `millis` is 0. Any existing callers that relied on the old behaviour where timers did not fire still need a look. The user-centre test pins down both behaviours: the row sets for the account and for the tourist, and the cleared `KEY_CODE` after logout.